The repository interfaces still return an in-house async operation type, while the datasources and sibling repositories are moving to RxJava. Repository contracts and their implementations should share one async type, so that they line up and callers can subscribe to results with standard RxJava operators.

BaseRepository declares getAll, save, delete and deleteAll as returning AsyncOperation from the async package. The datasources that implement the derived repositories now build their results with Single.create, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). So the base contract has to return Single as well, or the overrides no longer match. I use the star projection, Single<*>, rather than adding a result type parameter to BaseRepository. The payloads differ from method to method: delete emits Boolean.TRUE, and save emits the saved id. The Java implementations also return a raw Single. A second type parameter would spread through every subinterface for little gain. Completable would drop the values that delete and save emit.

PaymentMethodRepository and CheckoutRepository move to Single<*> (and Observable<*> for status polling) in the same pass. The other subinterfaces and their callers probably need the same treatment, and subscribers still need a look. GiftCardsDatasource.getAll keeps returning null, so callers must not assume a non-null Single. Tests should check three things: delete emits TRUE, save emits the saved id, and a DAO exception reaches onError.